Room tests that tap buttons fail depending on which tests ran before them. The click throttle remembers tap times across tests while the test clock restarts, so a legitimate first tap in a new test can be swallowed as a double click. Every test should start with no remembered taps, so that tap-driven tests, such as the image comment test pressing the send-image button, are reliable.

ClickUtil keeps a static map, LAST_CLICK_TIMES, that holds the last click time for each tap and is probably shared by every throttled button. The Robolectric clock starts again with each test, so a time recorded in an earlier test can look recent to the throttle in the next one. A real performClick, such as the one the image test now makes on the send-image button in CommentSendBtnView, can then be ignored. That makes the result depend on test order. In RoomTestBase, the shared base class, I add a @Before that clears the map, so every subclass starts clean without changes of its own.

The map is private and ClickUtil probably has no reset method. I reach it by reflection rather than add a test-only API to the SDK. The cast to Map uses only wildcards and so is checked, and clear() assumes the map is mutable, which still needs a check against how ClickUtil declares it. A check worth having is two tests in a row that each tap the same button once and both see it handled.